The active filter chips in the toolbar should be listed in alphabetical order by label, so users can find a filter quickly and the order stays the same from one selection to the next. The header's height reporting and back button should also do nothing beyond invoking the caller's callbacks.

Right now the toolbar takes the selected key filters, drops defaults and ones with a null value, and orders the rest with AllFiltersComparator. I want plain alphabetical order by label, so I'll use sortedBy on the label. Kotlin's sort is stable, so filters with the same label keep their incoming order. The comparison is probably case-sensitive string order, so mixed-case labels could sort unexpectedly. I should check whether labels are ever nullable or localized. The header Column passes a ToolbarHeightListener to onSizeChanged, and the back IconButton receives a ToolbarBackAction. Both are probably thin wrappers around the callbacks, so I can replace them with a lambda that forwards the height and with onBackClick itself.

After that, AllFiltersComparator, ToolbarHeightListener and ToolbarBackAction may have no other users. I need to search the project and delete any that become unused. A test should confirm three things: chips come out in label order, including ties; onSizeChanged gets the measured height on resize; and tapping back calls onBackClick exactly once.